The error-path tests in CommonTest check several failing calls inside one loop that switches on an index and compares against a parallel array of expected messages. When a case fails, the report only says "case N", and a reader has to line up the index, the switch arm and the array to see which call and which message are meant. I want each expected failure written as its own readable check. The coverage and the expected messages should not change.

Right now the test builds a `refused` channel that is not logged in and an `asyn` client. Then it loops over a four-entry `expected` array. Inside the loop, a switch calls `send` or `sendAsyn` on one of the two channels. It calls `fail("case " + i)` if nothing was thrown, and compares the `IOException` message otherwise. The pairing between each call and its message depends only on array position. That makes it easy to get out of step, and a failure gives no useful context. The checks themselves are fine. The trouble is the indirection.

JUnit 4's `Assert.assertThrows` returns the thrown exception. So each case collapses to one line: assert the message of `assertThrows(IOException.class, lambda)`. The call and its message sit side by side, and a missing exception produces a clear assertion error. I'm applying the same rewrite to the similar loops in ChannelTest so the style stays consistent. The lambdas capture `refused` and `asyn`, so they must be effectively final locals. The four messages stay exactly as they are: "channel isn't logged" for both unlogged cases, plus the syn-mode and asyn-mode "operation not supported" texts. The static import for `assertThrows` is needed. The `fail` import may still be used elsewhere in the file, so I'll check before removing it.